Several screens compose against an older set of UI state types and an older language table, while the view models probably emit the newer shared vocabulary state types. Each mismatch can crash with a bad cast, or leave a state with nothing shown. The missing-words/save panel should cast and match the states it actually receives, including the error state. The profile screen should read the current load-state enum. The learning-language note should come from the current language registry. The goal is that every state renders its intended content again.

The save/missing-words panel casts its first argument to `BreakSaveState`. It then checks whether the state is a `MissingWordsState`, and separately compares it against `SaveFailed.INSTANCE` to pick the error branch. `MissingWordsState` already lives in `app.vocab`, but the cast target and the error singleton come from `app.ui`. If the view model now produces `app.vocab` states, the cast probably fails at runtime. Even if the cast passed, the equality check against `SaveFailed` would never match, so the error content would never render. I retarget the cast to `SharedMarker` and the comparison to `FlashcardUiState.ErrorState.INSTANCE`. I still need to confirm that `MissingWordsState` and every other state the producer emits really implement `SharedMarker`. Otherwise the same crash just moves.

The profile screen reads an `ordinal()` from the value held in a `d0_2` and branches on it. The comment there says 0 is loading, 1 loaded, 2 player does not exist, 3 load error, and any other ordinal throws. Swapping `ProfileLoadState` for `LoadState2` is only correct if `LoadState2` declares its constants in exactly that order. That needs a look before I change the cast. A reordered or extended enum would silently show the wrong branch or hit the throwing path. I prefer keeping the ordinal branching over rewriting it as a `when` on named constants, because that keeps the change a type swap.

The language note looks up a `LanguageDescription` by the learning `Language` in a map through `B_2.F`. That helper probably throws when the key is missing, the way `getValue` does. So `app.quiz.LanguageRegistry.languageInfo` must hold an entry for every `Language` the preference flow can return, and its values must be `LanguageDescription`. The note is shown only when `hasTestLevels` is false and stays null otherwise, so the new table's flags matter as well.

All of this fits in this one file: three import swaps plus the fully qualified registry reference. Tests should render the panel with a missing-words state, with `FlashcardUiState.ErrorState`, and with each other `SharedMarker` state, checking that none throws and that the error branch appears. They should drive the profile screen through each `LoadState2` value and check the branch for each ordinal. They should also check that, for every `Language`, the lookup succeeds and the note appears only when test levels are absent.